The sleep-stage bar view calls its third block "sober", in field names, local variables and comments, while the sleep data and screens treat that stage as time spent awake. Anyone reading or maintaining the view has to translate "sober" to "awake" in their head, and the wording suggests a meaning the data doesn't have. Please rename that stage to "awake" throughout the view so the code matches the domain. How the bar looks and how it divides its width must not change. This is a readability cleanup only, with no visual or behavioural difference.

The view sums `value_duration` over every `HealthData` item into `total`. Type 1 adds to `shallowSleep` and type 2 adds to `deepSleep`. It draws three blocks, and each has a thin coloured strip above a gradient fill. The third block takes whatever width is left. Its paints are `mPaintSoberLine` and `mPaintSober`, and the local values are `sober`, `widSober` and `rectSober`. The class doc and the inline comments also say "sober". The stage is really the awake portion of the night. "Sober" is probably a poor translation that stuck, and it makes the code harder to follow next to the rest of the sleep code.

I'm renaming, not redesigning. The paints become `mPaintAwakeLine` and `mPaintAwake`, the width becomes `widAwake`, and the fill rect becomes `rectAwake`. The unused accumulator `sober` becomes `awakeSleep` so it matches `deepSleep` and `shallowSleep`. The comments change too. There is an obvious chance to go further. I could add a real type-3 branch, or compute the awake width from its own sum instead of from the remainder. I'm deliberately leaving that alone. Today any type other than 1 or 2 counts only toward `total`, so its share ends up in the last block. With no list, or with zero durations, both computed widths stay 0 and the last block fills the bar. Changing either rule would change what users see. That needs its own decision, not a rename.

The arithmetic has to come through unchanged, and the comment example is a good check. With width 320, padding 10, deep 2 of 6 and shallow 3 of 6, the widths are 100, 150 and 50. The awake block still spans 270 to 320, because its width is `width - widDeep - widShallow - padding * 2`. The strip rect, the gradient's horizontal centre at half of `widAwake`, the gradient start at three quarters of the height, and the colours `Color_FF8520`, `Color_FF9329` and `Color_85157895` all stay exactly as they are. Only the identifiers around them change. The guards that stop a zero `total` from dividing also stay as they are.

Since these are private members, the rename should stay inside this class. I'll still search the module for "sober" in case a string, layout attribute or another view reuses the term. I'll also check for anything reflective or serialized, though that's unlikely for paint fields. Other files are getting the same kind of naming cleanup. Some adapters move from the unclear `getBinding_2()` accessor to `getViewBinding()`, and `HealthDataAdapter` now calls its binding variable `binding` instead of `itemViewType`. This rename fits with that work, and I'll keep the vocabulary consistent with it.

The Chinese comments about the animation are unrelated, so I'll leave them. The `animatorProgress` handling and the deep and shallow drawing don't change either.

A test should show that rendering is identical, not just that the code compiles. A screenshot or canvas-recording test with fixed input would do it. For example, one deep item, one shallow item and one item of another type at a known width and padding. The test should assert the three block boundaries and that the third block reaches the full width. It should also cover the null or zero-total list, where the awake block covers the bar from `padding * 2` to `width`. That pins down the leftover behaviour the rename must not disturb.